Crash log files are named from a timestamp that uses the 12-hour clock with no AM/PM marker, so a crash at 01:00 and one at 13:00 on the same day get the same time part in the name. Names should tell morning and afternoon apart.

The crash log listener set on crashLogHandler keeps a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss_SSS". The "hh" field is the 12-hour hour with no AM/PM marker, so the name is ambiguous: the same minute, second and millisecond twelve hours apart gives the same string. Switching to "HH", the 24-hour hour, fixes this and keeps the name short. Adding an "a" marker would also work, but it brings locale-dependent text into a file name. Sorting gets better too, since HH names order by time of day.

The existing comment also notes that one instance is shared and SimpleDateFormat is not thread-safe. That stays as it is here, and I keep the note in the updated comment. A test should format a 13:05 timestamp and check that the hour part is "13", not "01".